The location success listeners use opaque local names such as `obj` and `booleanExtra`, and in places a `param`-prefixed constructor argument. These names hide what the values mean. The names should say what each value is, so readers can follow the location flow. Behavior must not change.

In LocationSuccessListener2, `onSuccess` takes an `Object obj` and casts it to a `Location`. It then reads the "addressGpsTag" intent extra into a local called `booleanExtra`. That local is assigned to `locationActivity.editing`, and when it is true it clears `locationRequested`. The name `booleanExtra` describes the type of the value, not what it means, which is that the screen is in editing mode. I rename the parameter to `result`, matching what the task callback delivers, and rename the extra to `isEditing`. I leave the extra key, the false default and the control flow untouched.

Other listeners get the same treatment so the naming stays consistent. The office address listener also gets `result` and a plain `activity` constructor parameter. Other files change as well and still need a look for leftover names. This is a pure rename, so no new test is needed. Existing tests should still show that editing is set from the extra and that `locationRequested` is cleared when the extra is true.